When the points screen is opened with a page named in currentId, the second tab is always shown as selected. Opening it on page 0 therefore lands on the wrong page with the wrong tab checked. The screen should show the page the caller asked for, with that page's tab checked.

Right now, any non-empty currentId is passed through Integer.parseInt and handed to viewPager.setCurrentItem. After that, the code always checks radioTab2 and unchecks radioTab1. Since onCheckedChanged is already registered, checking radioTab2 also moves the pager to page 1. So a caller asking for "0" gets page 1: the tab check overrides the setCurrentItem call. The fix is to decide which tab to check from the parsed value, checking radioTab2 only for 1 and radioTab1 only for 0, so the listener moves the pager to the requested page. I'd rather base this on the parsed id than remove the listener side effect, because the listener is what keeps the tab and the pager in step.

Non-numeric text still throws NumberFormatException, as before. Values other than 0 and 1 leave both tabs unchecked, which probably deserves a look. The comment needs rewording. A test should start the activity with currentId "0" and assert that the pager sits on item 0 and radio1 is checked.